LoadRequestStarter, like several sibling classes in the feed code, declares its captured state holders (uiState, loadingFlag, errorFlag, cursor, tab, page, items, selection, filter, total) with the opaque type p0.u0_2. Readers cannot tell from that name what these fields are or what they can do. The fields and the constructor parameters should be declared with the standard Compose mutable-state type, so the code is readable and matches the rest of the feed package.

Right now LoadRequestStarter keeps ten holders typed as p0.u0_2: uiState, loadingFlag, errorFlag, cursor, tab, page, items, selection, filter and total. Its thirteen-argument constructor takes them in the same positions. The sibling classes DialogActions and StoryPostAction call setValue on the same kind of holder, so I read u0_2 as Compose's MutableState. I will import androidx.compose.runtime.MutableState and retype the fields and constructor parameters to it. Inside the class the only thing that changes is the declared type.

I am not adding a wrapper or alias over u0_2, because that would keep the unclear name around. Using the real interface lets callers pass whatever mutableStateOf returns without a cast. The na.c_2 scope, the Note source and the Function0 onDone keep their current types, since the task only covers the state holders. Every caller that builds a LoadRequestStarter, and anything that reads its fields, needs a look to make sure it passes values that compile against MutableState. The sibling classes need the same retyping, including casts like the one on DialogActions' result. Behaviour should stay the same, so a test mainly pins the wiring: build the starter with real mutable states, call invoke, check it returns Unit, and check the expected flags get their values.